A parasite that reaches the source of a noise and finishes investigating it often turns straight back to the same noise and walks there again. It keeps doing this for as long as the noise is still on record. Once it has reached a spot, it should ignore any noise made before that arrival and react only to newer sounds.

While searching, InvestigateNoiseGoal goes through the NoiseSystem events and keeps the closest one within min(event.radius(), sensitivity) of the mob. It never checks when that noise happened. When the goal stops, it calls mob.clearNoiseTarget() if the mob is within 3 blocks of targetPos, and then sets targetPos to null. That clears only what is stored on the entity. The event itself probably stays in NoiseSystem until it expires, so the next search finds it again and the mob goes back. I will store the world time at arrival (method_8510) in a field and only accept events whose timestamp() is strictly later.

I record the time and do not blacklist positions, because a new sound from the same place should still draw the mob. The field starts at Long.MIN_VALUE, so before any arrival every event counts. A noise made in the same tick as the arrival is skipped because of the strict comparison. A stop away from the target leaves the old time in place, so that noise stays eligible. The field belongs to one goal instance, so each mob keeps its own. A test should show that a mob which has reached a noise ignores it on the next search but does respond to a later noise at the same spot.